The web page screen breaks in several ways on current Android. Opening the camera from a page's file picker can crash, or it can hand back the wrong file when both photo and video capture are offered. Tapping a tel:, mailto:, whatsapp: or intent: link with no app to handle it crashes the screen. On Android 13 and later the file picker never opens because the storage permission is never granted. The screen should capture and return photos reliably and show a short "application not found" message instead of crashing. Intent links should open the way a browser opens them.

Today, when the page asks for a file, `onShowFileChooser` builds a camera intent and a video intent. It puts `Uri.fromFile(...)` into `MediaStore.EXTRA_OUTPUT` for each. From Android 7 on, the system refuses to pass a raw file:// URI to another app, so launching the chooser is probably where the capture path dies. I will switch both outputs to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That only works if the manifest declares a provider with that authority and a paths resource that covers the directory where the image and video files are created. That still needs a look, and I will add it if it is missing.

The second problem is `camFileData`. The photo branch stores the photo's path there. The video branch then overwrites it with the video path, or nulls it when video file creation fails. The camera writes its output to the path we gave it and returns no data, so the result handler depends on `camFileData` to find the photo. After the overwrite, a captured photo is lost. The video branch should only set or clear `camFileData` when `takePictureIntent` is null, so a saved photo path survives. When there is no photo intent, the behaviour stays as it is now.

For links, `shouldOverrideUrlLoading` wraps every tel:, mailto:, whatsapp: and intent URL in a plain `ACTION_VIEW` intent and calls `startActivity` unguarded. For "intent" URLs that is simply wrong: the scheme describes an intent and is not a viewable URI, so it should go through `Intent.parseUri` with `URI_INTENT_SCHEME`. I do not want to honour whatever component or selector the page encodes. A browser restricts these links to browsable activities, so I add `CATEGORY_BROWSABLE` and clear the component and selector. Both `ActivityNotFoundException`, for a missing handler, and `URISyntaxException`, for a malformed intent URL, become a Toast using `R.string.application_not_found`. That string has to exist in resources, and I need to check it does. The non-intent schemes keep the plain `ACTION_VIEW` path.

`file_permission()` demands both `WRITE_EXTERNAL_STORAGE` and `CAMERA`. From Android 13 the storage permission is never granted, so the check always fails and the picker never opens. The files go into the app's own folder, which needs no storage permission on scoped-storage versions. So from Q onward I skip the storage check and keep the camera check. The permission request itself still asks for both permissions. The system just won't grant storage there, and the check no longer depends on it.

The edge cases are these. Photo file creation fails but video succeeds: `camFileData` is null, so the video path gets stored. Both file creations fail: it ends null. An intent URL resolves but only to non-browsable activities: that now lands in the Toast branch and does not crash. On versions before Q, the storage permission is still required as before.

Tests with Robolectric should cover four things. On a device at or above Q, granting only CAMERA lets `onShowFileChooser` return true. The started camera intent's `EXTRA_OUTPUT` is a content:// URI and not a file:// one. Feeding `shouldOverrideUrlLoading` an intent: link produces a started intent with the browsable category and no component. A tel: or intent: link with no resolvable handler shows the "application not found" Toast and does not throw. Small helpers for building file-chooser params and link requests will keep those tests short.